The shared-preferences helper names its read methods getString2, getInt2 and getBoolean2. The "2" suffix means nothing and looks odd beside the matching write helpers. Every caller has to remember it: activities, consent handling and the Robolectric tests. The readers should be called getString, getInt and getBoolean, and every call site in app and test code should use those names. Behaviour should not change: the same keys and the same defaults should read the same stored values. The point is code that reads naturally and is easy to discover.

Right now PrefsHelper exposes getString2, getInt2 and getBoolean2. Each one fetches the preferences from getPrefs() and hands straight back to SharedPreferences.getString, getInt or getBoolean with the caller's key and default. The suffix adds nothing. Its origin is unclear, and it makes every read look like a variant of some other method. I want the plain names so the helper reads like the platform API it wraps.

I am renaming rather than adding new names as aliases and deprecating the old ones. Keeping both sets would leave two names for one thing, and all the callers are inside this project, so there is no outside caller to keep working. This is a pure rename. The bodies stay exactly as they are, and so do the keys and defaults at every call site. Examples are "mainInterstitialAd" with 0, "previousVisibleMessages" with null, and "userPrefersAdFree" with false.

Every reference has to move at the same time or the build breaks. The ones I know of are in MainActivity, MainConsentListener and the test classes, this one included. The interstitial counter checks here, which expect 0, 1, 2, 3, 3 and then 0 after a shown ad, must switch to getInt. The previousVisibleMessages JSON check must switch to getString. I still need a project-wide search for any remaining getXxx2 reference in other activities or fragments. No new test is needed. The existing assertions already pin down that the renamed readers return what the app stored, and they should pass unchanged apart from the names.